When a guild row in the guild list is recycled for a guild with no icon, it still shows the previous guild's picture. When the guild has no creator name, it still shows the previous guild's "president" line. Rows should show only their own guild's data.

In `bindData` of GuildListItem, the icon is loaded through `SplashImageView` only when `guild_icon` is non-null and non-empty. Otherwise the `guildIcon` view is left untouched, and the existing comment says so. The same goes for `presidentText`: it is set only when `creator_name` is present. Because list adapters reuse item views, a guild without an icon or creator inherits whatever the last bound guild left behind. Name and slogan are always set, so they are fine.

The fix is to reset each conditional view in an else branch. The icon gets the `R.drawable.splash_nopic` placeholder, and the president text becomes an empty string. I'm not hiding the views, because that would need a matching show in the true branch. The same stale-icon pattern exists in the exit-apply list item, so it gets the same placeholder treatment. A test should bind a guild with an icon and creator, then rebind the same view with empty `guild_icon` and `creator_name`. It should assert the placeholder image and the empty president text.